When the ignored-apps list is loaded from its file in the app's files directory, the input stream opened on that file is never closed. Each load, including every reload, leaks a file handle. Loading should release the file whether it finishes normally or stops on a read error or a missing file.

Right now the load method in IgnoredApps clears mIgnoredPackageNames and then, inside a single try, builds the File from getFilesDir() and Filename and opens a FileInputStream. It wraps that stream in a BufferedInputStream and a DataInputStream and reads records until nothing is left. No close happens on any path. A missing file or a read error ends loading silently, and after a read error the stream is still left open. The fix is to open the FileInputStream as a try-with-resources resource. I need the File before the try for that, so I build it outside the block and the null placeholder goes away. Closing the underlying stream is enough, because the buffered and data wrappers hold no extra OS resource.

Adding a finally block with a null check would also work, but try-with-resources is shorter and matches what I'm doing in Database.loadBinary, Utils and UpdateDatabaseTask. The existing catch keeps its behaviour, so a missing file still ends quietly and keeps whatever was read. A test should load a file, reload it, and check that the entries are not duplicated. It should also check that a truncated or absent file leaves no open descriptor.